The filter console components still refer to several helper classes by opaque names such as V_2, C0_2, h2_2, d_2 and c_2. Reading FilterComponents, you cannot tell which object restarts the search field, which one restarts the filter tabs, which one toggles the code field open or closed, or which one renders the console content. These classes should carry descriptive names that say what they do, and every place that uses them should follow. The aim is that the console and settings code can be read and maintained without tracing each class to its definition.

FilterComponents builds the filter console from small helper objects. A restart scope gets a G.d_2 for the search field and an h2_2 for the filter tabs. The log line's restart uses A.V_2 with kind 9. Clicks are remembered as C.c_2, which reports the opposite of the expanded state it was built with. The collapsed-only content is an E.C0_2. Each of these classes already has a doc comment saying what it is, but its name says nothing, so a reader of the call sites has to jump to each definition.

I want to rename the classes themselves rather than add comments at every call site. The comments already exist on the classes, and names travel with every use. V_2 becomes SingleArgumentUpdate, because it is a restart that carries one captured argument and serves both SettingsScreens.RandomPlantSettings (kind 7) and FilterComponents.LogLine (kind 9). A name tied to either caller would be wrong for the other. For the same reason, c_2 becomes ToggleExpandedAction and not something specific to one button: kinds 2 and 3 are used from FilterContentLambda and kind 4 from FilterTabs. C0_2 becomes ConsoleContentLambda, d_2 becomes SearchFieldUpdate, and h2_2 becomes FilterTabsUpdate. Nothing changes in fields, constructor order, kind numbers or the composer keys passed to U.g_2.b. This is a pure rename, so behaviour must stay identical.

The other users have to follow. FilterPanelLambda constructs ConsoleContentLambda with kind 10. SettingsScreens uses the restart with kind 7. FilterContentLambda builds the toggle twice. The C0_2 class is Kotlin with a private constructor, so I need to check how its construction is reached from Java callers, probably through secondary constructors, and make sure those still resolve after the rename. While I'm at it, A1.b_2 becomes CopyMessageAction and L3_2 becomes TabTextLambda in ComposeContentLambda. Any other references to these names elsewhere in the project still need a search, including reflection or string-based lookups, though I don't expect any.

The build is the main check: a missed reference will simply fail to compile. Beyond that, a test should confirm the console still behaves the same. Collapsing and expanding the code field should flip the state. The restart for SearchField should re-run with the original changed flags. The log line restart should still dispatch on kind 9, and the settings section on kind 7.